Long-pressing the WeChat QR code on the customer service screen saves it to the gallery. If saving fails, the user is never told. The gallery is still notified about a file that may not exist, and the raw resource stream is never closed. The user should be told when the save fails.

Today the long-press handler on dialog_weixin_image opens R.drawable.erweima with openRawResource. It wraps the stream in a BitmapDrawable and passes the bitmap to ImageUtils.save with savePath. The boolean that save returns is thrown away, so the code always goes on to build a File from savePath and send the broadcast that updates the gallery. The stream is never closed. A failed write therefore looks like success, and the gallery gets pointed at a path that may hold nothing.

I'll open the stream with use, so it closes even if decoding throws, and keep the result of save. If that result is false, I show "保存失败!" through MyToastUtils and return true from the listener, which consumes the long press without broadcasting. This matches how rename failures and file-open failures get a toast elsewhere. The success path stays as it is. A test should make save return false and check that the toast appears and no broadcast is sent.